The data models for news, details, artists and tags use capitalised property names like Id, ZoneId and Title, copied straight from the API's JSON keys. This clashes with Kotlin naming conventions, makes call sites awkward, and lets the stored News entity have nullable key columns. We want idiomatic lower-camel-case properties everywhere, while still mapping correctly to the API's JSON keys.

Right now News is a Room entity whose properties are named exactly after the JSON keys: Id, ZoneId, Title, DisDate and so on. The composite primary key is declared as "Id" and "ZoneId", and there are indices on each of them. Id and ZoneId are typed Int?, even though they make up the primary key. The response classes already carry @SerializedName annotations, so renaming their Kotlin properties to lower camel case will not change how Gson parses them. News has no such annotations, so its property names are its JSON names. If I rename to id, zoneId, title and so on, I need to add @SerializedName with the original keys. Otherwise any Gson path that produces or consumes News stops matching the API.

Renaming the properties also renames the Room columns, so primaryKeys and both Index entries have to become "id" and "zoneId". I am also making id and zoneId non-null Int. Key columns should not be nullable, and that matches how KeywordTag is tightening title and type. Whatever builds News from NewsResponse probably has to handle the nullable response ids now, and that mapping code still needs a look. Existing databases will see new column names, so the schema version or migration needs checking. DetailActivity's placeholder News construction must use the new parameter names, and every other call site that reads the old properties has to follow. A test should confirm that JSON with "Id" and "ZoneId" deserialises into News correctly, and that the entity compiles with the renamed keys.